The SOAP parsing in DashboardActivity is cluttered with casts that do nothing. Every stock and customer field is read as soapObject.getProperty(...).toString() and then cast to String, even though toString() already returns a String. The cast wraps the pin code parse too. Similar leftover casts sit in the login fragments, the change-password screen and a brands adapter. They make the parsing harder to read, and they trigger redundant-cast warnings from the IDE and lint. Clean them out so the code says what it does. Parsing, the skipping of empty fields, defaults and error handling must behave exactly as before.

The dashboard parses two SOAP responses into models. For stock, each row's fields (MainCategoryName, SubCategoryname, ItemID, ItemName, ImagePath, Brand, CostPrice, ListPrice, MRP, IGST, CGST, SGST) go into an SOStockDetailsModel. For customers, AccountNum, Name, Address, ZipCode and MobileNumber go into an SOCustomerDetailsModel. Each field is guarded by a check that its string form is not "anyType{}", which is how ksoap2 prints an empty element. When the check passes, the value is passed to the setter as (String) soapObject.getProperty(name).toString().

The cast applies to the result of toString(), which is already a String, so it is a no-op at compile time and at runtime. Nothing is wrong behaviourally. It is noise the IDE flags as a redundant cast, and across more than a dozen nearly identical lines it makes the real logic harder to see: the anyType guard, the empty-string default for a missing photo, and the try/catch around the pin code. The fix is to drop the cast and pass the toString() result straight through, including inside Integer.parseInt for ZipCode.

I am deliberately not restructuring this into a helper that reads a property and filters "anyType{}". The repetition invites one, but that would change the shape of the code and mix a refactor with a cleanup. Some fields also have different fallbacks: the photo becomes "", the pin code swallows parse failures, and the comments mention a unit-of-measure default. A generic helper would need options for each case, and I want this to be a change anyone can verify by eye.

Edge cases are the point of leaving behaviour alone. An empty element still leaves the field unset, except for the photo, which still becomes "", and the unit of measure, which still defaults to 1.00. A ZipCode that is not an integer still throws inside the try, gets logged via printStackTrace, and the customer is still added without a pin code. A property missing entirely from the SoapObject behaves the same as before, since getProperty is called in the guard before any cast would have been reached. Removing a String cast on a String expression cannot introduce a ClassCastException or remove one.

The same cleanup applies elsewhere. In ChangePasswordActivity, the error list element passed to toast and the permissions element passed to insertLoginPermissions are cast needlessly. That works only because those lists are typed, so the PermissionsModel import becomes unused and should go. In the two login fragments, baseActivity is cast to BaseActivity before reading customerPreference, even though the uncast field access to employeePreference right next to it already compiles, so the cast is redundant. In the brands adapter, a findViewById result is cast to View. The other casts there, to TextView and ImageView, do narrow the type and stay. Each of these needs the surrounding types checked so that only truly redundant casts go.

There is no new behaviour to test, so the useful check is regression. I would feed a parse test a stock row and a customer row where some fields are "anyType{}" and some are populated, plus a non-numeric ZipCode. Then I would assert the same model contents as today: unset fields stay null, the photo is "", the pin code stays at its default, and the customer is still in the list. A clean compile with the redundant-cast warnings gone confirms the rest.